The Android ID is hashed with one helper here, while the signing code in the data SDK and the splash-ad file check each call their own MD5 helper. I want every MD5 use routed through one shared hasher, so device IDs come out in a single format everywhere.

Right now getAndroidId in DeviceInfo reads Settings.Secure.ANDROID_ID and passes it through EncodeUtils.encode. Other places do their MD5 work elsewhere: DataStringUtil calls MD5Utils.getStringHash, and AdVideoSplashFragment calls FileDigestUtils.getFileDigest. I'm consolidating all of these onto Md5Hasher, which has hashString for text and hashFile for files. In this class that means changing the import and having getAndroidId call Md5Hasher.getInstance().hashString. The synchronized static signature does not change, so callers are unaffected.

The thing to check is that hashString gives the same output EncodeUtils.encode gave: same casing and hex format, and the same handling of a null ANDROID_ID. If the format drifts, every stored or server-side device ID changes. I still need to confirm what EncodeUtils.encode actually did. A test should pin getAndroidId's output for a known ID against the old value and cover the null case. Any remaining EncodeUtils callers also need a look.